The UI and widget classes contain small bits of redundant code. Dip-to-pixel helpers store a result in a throwaway local before returning it. Analytics calls pass zero as a cast or boxed long. Setup code keeps duplicate context aliases. This should be tidied with no change in behaviour, so the code is easier to read and keeps one consistent style.

In ManualLocationView, toPixels computes Math.round of densityDpi over DisplayMetrics.DENSITY_DEFAULT times the dip value, puts it in a local called value, and then returns it. showManualGpsPanel reports "Displayed"/"ManualGPS" through com.google.a.a.a.j.b().a with (long) 0 as the last argument. I will return the rounded expression directly and pass the literal 0L. The arithmetic stays the same, and a primitive long argument gets the same value either way. That part of the edit is cosmetic.

The same patterns show up in HourlyForecastView, WeatherResourceLoader.dpToPx, NowWeatherPanel, SupportPanel, TodayWeatherLoader and ForecastListView, so I am changing them together to keep the style consistent. Some of those call sites use Long.valueOf(0). I probably need to check which overload of a(...) that call resolves to, because replacing a boxed argument with a primitive could select a different method. In ClassicWidgetSetup, the inner listener uses the existing final activity and the context field instead of the aliases. No new test is needed beyond the existing build and behaviour checks, although a pixel-conversion check at a known density would guard the rounding.